The user account view model has to keep building and behaving the same while the shared network request helpers and the response status type are reworked. Today its calls to runNetRequest and launchNetRequest pass the request, success and error callbacks by parameter name. Those names are probably not something the reworked helpers will keep, so these calls should not depend on them. Every unbind, bind, delete-account and user-sync flow must run the same callbacks in the same roles, and must post the same status values and toasts as it does now.

Every network call in this view model but one goes through runNetRequest, and that one goes through launchNetRequest. Each runNetRequest call passes three labelled arguments: request, success and error. The three unbind methods, bind4Mobile, the WeChat, Facebook and Google binds, and deleteAccount all follow this pattern. syncLocalUserInfoData passes only request and success to launchNetRequest and returns the Job. The error callbacks take a message and a code. The WeChat, Facebook and Google bind paths treat code 900 as "already bound" and post a status with the success flag set. bind4Mobile shows a toast built from ServerErrorMessages.

The helpers and ResponseChangeData are being reworked alongside this. In the login view model, ResponseChangeData and makeResponseChangeData now get an explicit Boolean type argument and positional flags instead of isComplete and hasContent. That points to both being generic now. The request helpers' parameter names are probably changing or going away too. Any call site that labels its arguments would then stop compiling. The sensible fix is to pass the lambdas positionally, in the order request, success, error, which is the order already in use. Renaming the labels to match new names would tie these call sites to a signature that is still moving. Keeping a shim with the old names would leave two APIs to maintain. The login view model already calls runNetRequest positionally, so this also makes the two view models consistent.

The risk with positional arguments is order. The error lambdas take two parameters and the success lambdas take at most one, so the compiler would likely reject a swap of those two. The request and success lambdas are a different matter. In the unbind methods, the success lambda declares no parameter. A swap between request and success might then still type-check, depending on the helper's signature. I will keep the existing order exactly and check each call by eye. launchNetRequest is called with two arguments, so its error callback presumably still has a default. I need to confirm that in the reworked helper.

In this file the makeResponseChangeData(true, false) and (false, false) calls are assigned straight to responseChangeData.value. The type argument can probably be inferred from that target, so they may not need the explicit Boolean the login file needs. The login file needs it because it binds the result to a local val with no expected type. The same applies to the local data values built before setResponse or errText is set here. I need to check whether inference covers those locals or whether they need a type argument too. Direct ResponseChangeData(false, true) constructor calls already use positional flags, so they should be unaffected unless the constructor changed shape.

Beyond the two view models, other callers of runNetRequest, launchNetRequest and makeResponseChangeData probably use named arguments as well. I will search the project for them and convert them the same way. Otherwise the build breaks somewhere else.

Tests should pin down behaviour per flow. On success, each unbind clears the matching local account field, refreshes, and posts complete-without-loading. On failure it posts false, false. bind4Mobile marks the mobile check as right, posts the RESPONSE_MOBILE_BIND_SUCCESS response, and toasts on error. A WeChat, Facebook or Google bind that fails with code 900 still posts the success flag. deleteAccount clears local user info and posts RESPONSE_ACCOUNT_DELETE_SUCCESS. syncLocalUserInfoData returns a Job and saves the fetched user. A fake repository can drive each success and error branch, so a swapped callback shows up as the wrong status.